Several JSON-parsing helpers use cryptic or misleading local names such as acArr, s, json, pObj, d and pManager. These make the parsing code hard to read and review. Give them descriptive names so each variable says what it holds, without changing any behaviour.

In GetAnswerContent the answer-card parser pulls the "answercard" array out of the "data" object into a local called acArr. It checks that the array is non-null and non-empty, serialises it, and hands it to fastjson as a list of AnswerCardObject. The abbreviation is unclear to a reader. I'll rename it to answercardArray, which matches the key it comes from and sits next to the existing answercardJson string. Only the declaration and the three references inside that block are affected. The null check, the length guard and the parse call keep exactly the same logic.

This belongs to a wider naming cleanup across the parsing helpers, so the same treatment goes to the other helpers. The week-class parser has s and json, which become data and dataArray. The person-center parser's pObj becomes dataJson, and RegisterJson's parameter d becomes json. In ApkUtils, the variable packageName actually holds versionName, so I'll give it that name.

These are local names, and one is a parameter, so callers don't change. One case needs care: GetSenateRecord exposes a public static field, so any external reference to the old name still needs checking. No test needs new behaviour pinned; existing parsing tests should pass unchanged.